Tapping the clone card on the home screen opens the send/receive chooser, but nothing checks that this screen shows its banner ad, so it could quietly lose its ad. The chooser should show a banner, just as home does, and the home ad tests should confirm it. These tests also need to state that the device is online. Ads are meant to depend on connectivity, and the tests should not pass or fail because of whatever network state the test environment happens to report.

Today the `home()` helper in `HomeAdsTest` waits for `App.adsDisabled` to clear. It then marks the first home visit and the premium dialog as done and builds `HomeActivity`. The clone card test clicks `cloneCard` and asserts that no activity starts right away, probably because an interstitial is shown first. After three idles of the main looper it asserts that `PhoneCloneSendReceive` was started, and there it ends. It never opens the chooser, so the banner on that screen is untested.

I'll extend that test. I keep the started intent, build `PhoneCloneSendReceive` from that same intent so the extras home passed along carry over, and idle the looper three more times. Then I assert that the first child of its binding's `adContainer` is an `AdView`. Checking that exact slot pins down the real outcome, which is a banner view placed in the container, and not just a loaded ad somewhere.

Ads are probably gated on the device having internet. Under Robolectric I can't trust the default network to report that, so the test needs to make it explicit. Mocking whatever helper the app uses would couple the test to how the check is written. Instead, I go through the real `ConnectivityManager` shadow: I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. This works however the app queries connectivity. I'll put it at the top of `home()` so every test in the class runs online. `StartActivityAdsTest` builds its splash screen the same way, so its `start()` helper needs the same setup. One thing to look at is whether `cm.activeNetwork` can be null in this environment. If it is, the capabilities would attach to nothing and the banner assertion would fail for the wrong reason.